SectionApplicant and several other model classes rely on a helper class whose name and method names are unclear: M7.Intrinsics with single-letter methods g and b, and in one class h. Nobody reading the constructor or equals can tell which call is a null-check and which is an equality test without looking elsewhere. We want these classes to use the standard Kotlin runtime Intrinsics helper, so the calls read as parameter null-checks and null-tolerant equality. That makes the models readable and removes the dependency on the opaque helper. The classes' behaviour must stay exactly as it is.

Today the SectionApplicant constructor calls Intrinsics.g on eight parameters: firstName, lastName, middleName, dbirth, email, phone, serial and number. It does not check address. The Javadoc already says address may be null. The equals method chains Intrinsics.b across all nine fields, including address. From how they are used, g behaves as a non-null parameter check that takes the parameter name, and b behaves as a null-tolerant equality test. The names say none of this, and the import from the M7 package says nothing about where the class belongs.

The fix is to point the import at kotlin.jvm.internal.Intrinsics and use its checkNotNullParameter and areEqual. Those have the same argument shape as g and b: a value plus a name string, and two objects. Writing null checks out with Objects.requireNonNull and Objects.equals is another option. But checkNotNullParameter throws the same exception type as requireNonNull, with a different message. The Kotlin helper is probably the one the old alias wrapped, so moving to it should not change those. It is also the same move across every sibling class, so the codebase stays consistent. One case needs care. DiffCalculationBundle used Intrinsics.h rather than g for its items check. I read that as another null-check on a parameter, so it also becomes checkNotNullParameter.

The edge cases are the nullable fields. Address must stay out of the constructor checks and stay inside equals through the null-tolerant comparison. Field order and the exact name strings passed in should not change, so any exception messages that carry the parameter name still read the same. The other classes in this sweep need the same import and method swap: SectionMember, ChildModel (including writeToParcel and the creator), AddFavoriteRouteRequest, DateTimeModel and DiffCalculationBundle. I still need to search for remaining M7.Intrinsics imports elsewhere and confirm the Kotlin stdlib is on the module's classpath.

A test should build a SectionApplicant with a null address and confirm that works. It should check that two instances with equal fields, including both addresses null, compare equal, and that a difference in address alone makes them unequal. It should also confirm that passing null for each of the eight required parameters still throws.